The main browser window still uses bare numbers in several places where the meaning should be readable. The exit confirmation checks whether the dialog's button result equals 0. Every "Show Columns Order By Column ID / Column Name" menu item and Shift+F11/Shift+F12 binding passes a literal 1 or 2 to the column action. A reader cannot tell which number means which ordering or which button, and it is easy to swap them. I want these places to use named values, with no change to what the user sees, to ease upkeep as other files get the same cleanup.

Today the exit-confirmation path builds a Message_Dialog, calls showDialog, and goes ahead with the save-and-exit sequence only when dialog.buttonHit equals 0. That sequence is saveRootDirs and the other save calls ahead of H2Properties.save. Elsewhere, ShowColumnAction is built with a bare int in many spots. That covers the two context-menu arrays that also take the text area, the tree menu that passes only the ordering, and the keystroke setup for the tree and for both text-area variants. In every case 1 means order by column ID and 2 means order by column name. The only hint is the menu text next to each call, or the action-map key strings such as "ShowColumnAction(H2ColumnDlg.ORDER_BY_ID)".

There is no bug, only readability. A bare 0 for "OK" and bare 1/2 for orderings force a reader to know outside conventions. The nearby comment already says the action-map key is only a lookup string and does not set the ordering. That means the text that looks meaningful is not what matters, and the literal that does matter carries no meaning. Sibling code is moving the same way. The input dialogs now set buttonHit from ID_OK/ID_CANCEL, the restore and file dialogs compare against JOptionPane.OK_OPTION, and the SQL helpers use java.sql.Types.BLOB/CLOB in place of 2004/2005.

For the exit check I'll compare against JOptionPane.OK_OPTION, matching the other callers, rather than a dialog-local constant. That keeps one convention for "OK" across the project. It only works if Message_Dialog really sets buttonHit to 0 for OK, because OK_OPTION is 0. That holds for today's check, but I should look at Message_Dialog's button handler to confirm it lines up. I also need to confirm JOptionPane is imported here, or qualify it the way one other caller does. For the ordering I'll give ShowColumnAction its own named constants for ID and name ordering and use them everywhere. The key strings point at H2ColumnDlg, but the value the action receives belongs to the action's own contract. Keeping the names on the class being built reads naturally at each call site. The constants must equal 1 and 2 exactly, or the dialog will sort differently.

I'm leaving the action-map key strings alone. They still mention H2ColumnDlg, and they must stay identical between each getInputMap put and the matching getActionMap put, or Shift+F11/F12 silently stops working. Renaming them gains nothing, and a typo would break the binding. The call sites come in pairs, menu and keystroke, and in three forms: the no-arg tree form, the form with ta, and the form with component. Each one has to be updated, so I'll search the file for every ShowColumnAction construction and not rely on memory.

Nothing else in this file needs to move, though ShowColumnAction has to define the constants before this compiles. Whatever inside the action branches on 1 and 2 should probably switch to the same names, but that needs a look in its own file.

A test should pin that the ID-ordering constant is 1 and the name-ordering constant is 2. Ideally it should also check that the menu item and the Shift+F11/F12 binding for the same label produce the same ordering. For exit, choosing OK should run the save calls and exit, and any other button should leave the window open with nothing saved.